The main screen talks to the context-menu, pull-to-refresh and list-view libraries through single-letter method and interface names such as `a(int)`, `k`, `m` and `a.c`. Nobody can tell from reading the code what a call does. The code is also fragile whenever those libraries are updated. I want the main screen and its refresh helpers to use the libraries' ordinary public names: item-click listeners, menu params, menu objects, the dialog fragment's tag, and the refresh listener. Behaviour must stay exactly as it is today: the same menu entries in the same order, taps and long presses acting the same, and refresh still ending on schedule.

Right now `MainActivity` implements `com.yalantis.contextmenu.lib.a.c` and `a.d` and handles menu taps in a method called `a(int position)`. It builds its menu from `com.yalantis.contextmenu.lib.k` objects, with `a(...)` overloads for the colour, bitmap and drawable. It configures a `com.yalantis.contextmenu.lib.m` with more `a(...)` calls and opens the dialog by `ContextMenuDialogFragment.a`. The list view and pull-to-refresh view are wired the same way. `MainRefreshListener` implements `com.yalantis.phoenix.d` with an `a()` callback, and `MainRefreshRunnable` stops the spinner with `refreshView.b()`. None of these names says what it does. Matching an overload like `practice.a(...)` to "set bitmap" or "set background colour" depends entirely on the argument type.

The fix is to speak to each library through its named API. For the menu that means:
- implement `OnMenuItemClickListener` and `OnMenuItemLongClickListener`;
- build `MenuObject`s with `setBitmap`, `setDrawable` and `setBgColor`;
- configure `MenuParams` with `setActionBarSize`, `setMenuObjects` and `setClosableOutside(true)`;
- create the dialog with `ContextMenuDialogFragment.newInstance` and attach listeners with `setItemClickListener` and `setItemLongClickListener`;
- look the fragment up by `TAG`.

The list gets `setAdapter`, `setOnItemClickListener` and `addFooterView`. The refresh view gets `setOnRefreshListener`. The helpers move to `PullToRefreshView.OnRefreshListener.onRefresh()` and `setRefreshing(false)`.

I could keep both the old single-letter signatures and new named ones side by side, or add a wrapper layer, but that would keep two vocabularies alive for no gain. A straight rename at each call site is simpler. One point needs care. The old class implemented two listener interfaces but had only one `a(int)`, so that single method probably served both tap and long press. To keep that behaviour, `onMenuItemLongClick` just forwards to `onMenuItemClick`. The bare `menuParams.a()` call probably corresponds to closable-outside, so I map it to `setClosableOutside(true)`. That is worth confirming against the library before I rely on it.

Some calls I leave alone for now. `close.i()` has an unclear meaning and no obvious named counterpart. The three sticky-header registrations still go through `listView.a(...)` with casts to `se.emilsjolander.stickylistheaders.p`, `q` and `r`. Those interfaces keep their short names here, so renaming them would be guesswork.

The menu position contract is the main edge case. The zan entry is appended only when `DbConfig.ready`, and the switch in `onMenuItemClick` relies on insertion order, so I keep the add order untouched. I also update the comment so it names `onMenuItemClick` instead of `a(int)`. The guard in `onOptionsItemSelected` must keep checking the fragment manager by the same tag it shows the dialog under, or a second tap could add the fragment twice. Beyond this activity, `MainActivityTest` looks the menu up by `ContextMenuDialogFragment.a` and has to switch to `TAG`. `MainRefreshListener` and `MainRefreshRunnable` move with it. Other callers of these libraries in the project probably need the same treatment and still need a look.

Tests should pin down that:
- selecting the context-menu item shows a dialog findable by `ContextMenuDialogFragment.TAG`;
- selecting it again does not add a second copy;
- each position dispatches the same action as before, including the conditional last entry;
- a long press on an item behaves exactly like a tap;
- a pull-to-refresh runs the random-sentence handler, and the delayed runnable clears the refreshing state.